The launcher screen never asks for the runtime permissions that Bluetooth scanning needs. On a fresh install nothing is granted, so bound lights never appear online. Opening the launcher should prompt for location, and on Android 12 and later for nearby-device access.

Right now MainActivity's onCreate sets up the RecyclerView, the adapter and the add button, then stops. Nothing checks or requests location or the Bluetooth scan and connect permissions. On an unprompted install the scan probably finds nothing, and bound lights stay offline with no hint why. I'll add the request at the end of onCreate. I check each needed permission with ContextCompat and ask only for the missing ones through ActivityCompat, so the dialog doesn't appear again once everything is granted. Before Android 12 only ACCESS_FINE_LOCATION is needed. From 12 on, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are added. I won't handle the permission result separately, because the answer resumes this screen and it scans again. The manifest probably needs these permissions declared, which I still need to check.

In MainActivityTest, the existing test that binds lights and opens MainActivity should also assert what the activity requested. I'll use Robolectric's shadowOf(main).getLastRequestedPermission() and expect ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT in that order. That expectation assumes the test runs on an SDK of at least S with none of these granted. After the assertion, the test continues with advertising and idling as before.